Coroutine launches across the app go through an opaque helper, `y_2.s`, called with nulls and a magic `3`, so it is unclear what context or start mode each job uses. Account deletion and the other launch sites should start their work through the standard coroutine launch API with explicit, readable arguments and unchanged behaviour.

`StartAccountDeletion.invoke` builds a `DeleteAccountCoroutine` from all the state holders, client, prefs and navigator. It then hands a lambda running it to `y_2.s(scope, null, null, block, 3)`. The trailing 3 looks like a default-argument bitmask that says "use defaults for the first two optional parameters". That probably means the empty coroutine context and the default start mode. It matches the shape of kotlinx's `launch` default stub, but the call site reads as gibberish, and the same pattern appears at login, capture, review refresh, search sync, submit, correction, upload and scan sites.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep a local wrapper, because the point is to expose the real API. I also won't pass nulls, since the non-default overload needs real values. The `Z3.y_2` import goes away, and the three coroutine imports are added in every file that launches work this way.

I still need to confirm that `y_2.s` really resolves to the same builder, and that no other flag value is used somewhere. A test should check that `invoke` still launches exactly one job on the given scope, that the job runs immediately rather than lazily, and that it returns `Unit`.